The About screen's update check decides whether a newer version exists by comparing version strings alphabetically. Versions like "1.10.0" versus "1.9.0" are compared wrongly, so users may be told they are up to date, or offered a downgrade. The comparison should respect numeric version order.

In AboutUpdateCallback.onSucc, the code takes bean.getLastVersion() and calls String.compareTo against q_2.T(), which is probably the installed version string; the name is unclear, so I still need to confirm that. The sign of compare then drives what the AboutActivity shows. Lexicographic comparison goes character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". A version whose segment has a different digit count from the other version's can give the wrong answer.

I plan a compareVersions helper in MiscUtils, next to the other util classes already imported here. It returns the same sign convention as compareTo, so the logic that reads compare stays unchanged. It should split on dots and compare each segment as an integer, treating missing segments as zero so that "1.2" equals "1.2.0". Non-numeric or suffixed segments such as "1.2-beta" need a defined fallback. Tests should cover 1.10 against 1.9, unequal segment counts, equal versions, and a malformed input.